The migration startup tests only ever use projects that report themselves as open, so nothing checks what happens to a closed project at startup. In a real workspace a closed project cannot hand out its description or persistent properties; it raises an error instead. A closed project that still carries an old J2ME nature should be left alone, neither migrated nor failing, and handled once it is opened. Please cover this case in the tests so that any regression in how startup treats closed projects is caught.

The in-memory project that `MigrationStartupTest` builds is a dynamic proxy. It answers `getDescription`, `getPersistentProperty` and `setPersistentProperty` from a description proxy and a map, and `isOpen` always returns `Boolean.TRUE`. So every project in these tests is open, and the error path a real workspace takes for a closed project is never exercised. If `needsMigration` reads the description or a property before checking `isOpen`, the tests cannot catch it.

I would rather not write a second factory. Instead I will let `project` take a null properties map to mean "closed". The handler answers `isOpen` first, returning whether properties is non-null, which means that check has to move above every other branch. For a closed project, every other call then throws a `CoreException` with an error `Status`, as the workspace does: plugin "org.eclipse.core.resources", code 372, message "Resource is not open.". For that exception to reach the caller unwrapped, `invoke` must declare `throws CoreException`. `Proxy` passes checked exceptions through only when the interface method declares them, and the `IProject` accessors do. A side benefit is that an accidental `properties.get` on null becomes a meaningful exception instead of a `NullPointerException`. The doc comment on `project` should say what null means.

The new test, `closedProjectsAreLeftUntilOpened`, gives a closed project the old nature `com.ibm.ive.j9.J2MENature`, so only closedness can explain a false answer. It asserts that `needsMigration` returns false. I still need to look at `needsMigration` to make sure it consults `isOpen` first or catches the `CoreException`. If it does neither, this test will fail and the production code will need fixing too.